The relogin tests open Account security directly from the menu right after the session is ended. This should be changed so that they go to Account security the way a user does, through Settings. Account security's own request then has to be the one that hits the ended session, so the tests check that this request renews the session.

Today anEndedSessionIsRenewed signs in, saves AppState.loginSignId, calls driver.server.endSessions(100000), and then opens menu "107" with an empty label. The same sequence is in SmsReloginTest after its SMS login. Jumping straight to Account security skips Settings, which is how a user normally reaches it. If I simply put Settings in front of Account security, while leaving endSessions where it is now, SetActivity's loading requests could be the first to hit the ended session. The test would then be checking a renewal that Settings triggers rather than one that Account security triggers.

So in both tests I open menu "167", "Settings", wait for SetActivity with driver.next, and give it driver.idle(20) so its loading settles. Only after that do I capture the signId, end the sessions and tap "Account security". I put a comment on the ordering so nobody moves endSessions back up. The assertions don't change: securityLoaded must become true, and loginSignId must differ from the ended one. I should still check that idle(20) is long enough for Settings to finish loading.